EusdkManager's public methods carry parameter names that are misspelled or break Java naming conventions: setRoleInfo uses "RoleId" and "roleMonry", and onNewIntent uses "intent0". These names show up in IDE hints and generated docs for the people integrating the SDK. I want them corrected to conventional lowerCamelCase spellings without any change in behavior.

In EusdkManager, setRoleInfo takes a capitalized "RoleId" and a misspelled "roleMonry". It passes them straight to userInfo.setRoleID and userInfo.setMoneyNum. onNewIntent takes "intent0" and forwards it to EUSDK.getInstance().onNewIntent. I rename these to roleId, roleMoney and intent, and update the uses inside each method body. Parameter names are not part of the Java method signature, so callers of these methods need no changes. The parameter order and types stay exactly as they are. Renaming parameters is the lightest fix. Deprecating and overloading would be heavy for what is only a naming problem.

The same cleanup is underway in related classes. GCManager renames getMetaDates and calls SoManager's getLocalApk instead of getLoaclApk. That one renames methods, so SoManager itself has to be updated as well. Each rename of a parameter or local must not collide with a field of the same name. A compile plus the existing behavior is enough verification here.